The background service that keeps the step notification and the watch connection alive goes through several helpers with unclear names (`c_2`, `l_2`, `c0_2`, `d0_2`). They are used to publish and subscribe to app events and to create the Android 8+ notification channel. Nobody can tell from reading it which event library is behind these calls, whether subscribers run on the main thread, or what the channel setup actually does. The game-side firmware manager is also referenced by a name that no longer matches the rest of the code. The service should say plainly what it uses, with the same behaviour, so it can be maintained and reviewed.

Right now `MainService` uses `c_2.c().j(this)` and `c_2.c().p(this)` in `onCreate` to check for and perform registration with some event hub. Its handlers for `TimerCheckMessage`, `DeviceState`, `MainEvent`, `DeviceSportStateMessage`, `DownloadRequestMessage` and `NotificationRefreshEvent` are all marked `@l_2(threadMode = ThreadMode.MAIN)`. The shape of these calls gives them away: a default instance, "is registered", "register", and an annotation carrying a thread mode. Together they are the greenrobot EventBus API under names that hide it. Other classes post through the same hub. `LoginChoiceActivity` posts `MainEvent`, and the dial DFU manager posts `StateInfo`. So I am replacing the accessor with `EventBus.getDefault()` and the annotation with `@Subscribe` across these files at once. If I renamed only one side, publishers and subscribers could end up on different buses, and events would silently stop arriving.

I am keeping the guard in `onCreate` as an `isRegistered` check before `register`. EventBus throws if the same subscriber is registered twice, and the existing comment says this check exists because the service can be created again. The handlers keep `ThreadMode.MAIN`. That matters here: the `MainEvent` handler triggers a reconnect that sleeps for 3500 ms, and that sleep stays on the main thread exactly as before. I am not fixing that in this step. I still need to confirm that the `ThreadMode` import resolves to the greenrobot enum, because the annotation's attribute type has to match.

The notification channel code is inside an `SDK_INT >= O` guard. It calls `d0_2.a()` and ignores the result, then gets the channel from `c0_2.a(...)` with the id, app name and `IMPORTANCE_MIN`. Those helpers only appear to wrap API 26 calls. Since the guard already holds, constructing `NotificationChannel` directly is equivalent and easier to read. The id must stay "dorlebex_noti" so it matches the builder and `setChannelId`. The light colour and the step-count description are set just as before, and re-creating the channel still refreshes its name and description.

For `dfuHandler`, the field type and the lazy creation both referred to `GameDfuManager`. The class this service wants for that role now lives as `DialDfuManager` in the `game` package. It shares that simple name with the dial manager already imported for `dialDfu`, so I am using the fully qualified name for the game one rather than importing it. An import would collide. The dial DFU manager has the same name problem: where it called `DialBinManager` for the MD5 check, it now refers to the `dial.ctrl` class by its full name.

The related files change in the same mechanical way. `ShareHelper`'s subscriber annotation changes. `BLEController` switches a LiveData call to `postValue`, which is safe from background threads, and uses clearer feature-flag helper names. I should search the rest of the project for any remaining `dh.` references. A subscriber left on the old annotation would compile but never receive events.

For tests, I want to pin down that each `onEventMessage` overload in `MainService` is invoked on the main thread when its event is posted through `EventBus.getDefault()`. Creating the service twice must not throw from double registration. A posted `NotificationRefreshEvent` should update notification 291. On API 26 and above, the channel should be "dorlebex_noti" with `IMPORTANCE_MIN` and the current step text as its description. `StateInfo` posted by the dial DFU manager should still reach its listeners.